Several activities and fragments still cast the results of the data-binding helpers, and of findViewById, to the concrete type explicitly. The type is already fixed by the variable's declared type, so the casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly without changing behaviour.

In LotteryTicketsSmsValidationActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityLotteryTicketsSmsValidationBinding before it is assigned to a variable of that same type. Same-type casts like this are typically left over from older library signatures that returned a base type. The current helpers probably use a generic return type, so Java infers the binding class from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour as it is. The view model is still built from the binder and set through setData.

The same pattern shows up in other activities and fragments that use setContentView, bind and inflate, and in the findViewById calls for the pager and the tab strip. I'm cleaning all of them up together so the code stays consistent, not fixing one file at a time. I'm not adding any helper or suppression. There's no logic to test, so the check is that the project still compiles and each screen still inflates and binds as it did before.